The base activity keeps its event-bus holder under an unclear type from `l0.o.a.b`, and it registers and unregisters through single-letter methods `j` and `l`. That makes the lifecycle wiring hard to read and to check. The activity should use the Otto event bus type directly, with its named register and unregister calls, and behave the same as before.

Right now `navigatorHolder` is declared as `b` from `l0.o.a.b`. `attachNavigator` calls `j(this)` on it, and the teardown path calls `l(this)`. Each call is wrapped so that an `IllegalArgumentException` is logged under `TAG` and not rethrown. The names tell a reader nothing, but the pairing of the two calls and that exception behaviour match Otto's `Bus.register` and `Bus.unregister`. So I'll change the field type to `com.squareup.otto.Bus` and call `register` and `unregister`. I'll keep the field name and the try/catch logging exactly as they are, so subclasses and the lifecycle methods that depend on them don't change.

Other places need checking too. The code that injects or assigns `navigatorHolder` must now supply a `Bus`. Any subclass or other class that still calls `j`/`l` or refers to the old type needs updating, and the Otto dependency must be available to the build. A test should confirm that attaching registers the activity on the bus and detaching unregisters it. It should also confirm that unregistering when the activity was never registered only logs and does not crash.